The RMI stub classes for our collections and builders wrap the null argument array in an explicit Object[] cast every time they invoke a no-argument remote method. The cast does nothing and clutters generated-looking code that people read and maintain. It also probably draws redundant-cast warnings. I want these calls tidied across the stubs with no change in behaviour, including the method hashes the server relies on.

Each zero-parameter stub method, such as createStripLayoutBuilder, createStripLayoutStationInformationBuilder and iterator, calls ref.invoke with the stub, the Method, a null argument array and the method hash. It then casts the result and rethrows RuntimeException unchanged. The (Object[]) cast on null is there only to pin the type. That matters when the parameter is varargs, where a bare null could be read ambiguously. The ref is probably java.rmi.server.RemoteRef, whose four-argument invoke takes a plain Object[] and is not varargs. Its other invoke overload has a different arity, so a bare null resolves to the same method with the same value. I will drop the cast and leave everything else alone: the Method fields, the long hashes (for example 3550555026371956121L for iterator), the result casts and the exception handling.

The same pattern appears in many sibling stubs. I will apply it to all of them so the style stays consistent. Before removing the cast anywhere, I still need to check that no stub's ref type declares a varargs or extra overloaded invoke. A compile of the whole project is the main check. A test with a stub RemoteRef should show that each no-arg stub method passes a null array and its unchanged hash, and returns the result cast as before.